The `Resource` type has been reworked, and the shared helpers that wrap a suspend call into a `Flow` or `LiveData` of `Resource` no longer build against it. They need to compile again and keep their contract: a loading state comes first, then success or failure.

Both helpers start by emitting `Resource.loading<ResultType>()` with an explicit type argument. Then they run `handle`, log success and emit the result, or emit a failure and only then call `errorHandle`. The `Resource` rework shows up elsewhere: an `Idle` state, `Error` renamed to `Failure`, and `MutableStateFlow` needing an explicit `Resource<UserInfo>` type. That suggests `loading()` is probably no longer generic and returns a covariant `Resource` of `Nothing`. If so, the explicit type argument no longer compiles. I'd rather drop the argument than cast. The builders are already declared as `flow<Resource<ResultType>>` and `liveData<Resource<ResultType>>`, so the emitted value fits the expected element type either way.

The emission order must stay the same. Loading goes out before `handle` runs, and `errorHandle` runs after the failure is emitted. Call sites elsewhere need work too. Every `when` over `Resource` needs an `Idle` branch to stay exhaustive. Branches matching `Error` have to become `Failure`. A test should collect from each helper and check that the first item is `Loading`, followed by `Success` carrying the result or by `Failure`. On failure it should also check that `errorHandle` sees the throwable only after that emission.